The measuring logic in ConstrainedFrameLayout's onMeasure compares measure-spec modes and TypedValue types against bare integers such as -2147483648, 1073741824, 0, 5 and 6. Several comments exist only to say what those numbers mean. This makes the code hard to read and review, and it is easy to misread a mode or a value type. I want the same logic written so that each mode and value type reads by its meaning, with the comments that merely decode numbers dropped. Measurement behaviour must not change at all.

Right now onMeasure reads the width and height modes from the incoming specs and compares them to -2147483648, which is the AT_MOST mode. It checks the configured TypedValue fields against the type codes 0, 5 and 6. When it builds new specs it passes 1073741824 as the mode. Comments carry the mapping. One says an AT_MOST parent spec (-2147483648) is the only kind rewritten. Another says value type 5 is a dimension and type 6 a fraction of the screen size. A third mentions an EXACTLY spec (1073741824). The logic itself is fine. The problem is that a reader has to trust those comments or look the values up, and a wrong digit in any literal would quietly change behaviour.

The framework already names all of these values. AT_MOST and EXACTLY exist as MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The type codes exist as TypedValue.TYPE_NULL, TYPE_DIMENSION and TYPE_FRACTION. These constants have exactly the values the literals hold now, so swapping them in is a pure rename at compile time. I'm using the framework constants rather than private constants in this class because readers already know them and they tie the checks directly to the APIs in use. Private constants would just add another layer to look through.

The places to update are these. The width and height AT_MOST checks. The three null-type checks, covering the fixed width, the fixed height and the smallest max width. The three pairs of dimension and fraction branches. The two EXACTLY specs built from the fixed sizes. The newWidthMeasureSpec built from measuredWidth. The spec built from minWidth in the second pass. The AT_MOST check that guards the minimum-width pass also has to use the named constant. If any spot is left out, the code becomes half literal and half named, which is worse than either style on its own.

On comments, I'm removing only the parts that translate numbers. The parenthesised -2147483648 and 1073741824 go, and so does the whole line explaining types 5 and 6, since the constant names now say that. The comments that describe behaviour stay as they are. That includes the orientation rule where a square screen counts as landscape, the worked 80%-of-1080px and 400dp examples, the note that a fixed height does not set sizeSpecified, and the explanation of the second measuring pass. They describe meaning, not encoding.

Edge cases stay exactly where they were, because every comparison keeps the same value. An EXACTLY or UNSPECIFIED parent spec still passes through unchanged. A null TypedValue, or a TYPE_NULL one, is still skipped. Any type other than dimension or fraction still falls to the zero branch. The min of the expected size and the parent's size is still applied as before, and the measuredWidth < minWidth comparison is untouched. I also need to confirm that MeasureSpec here resolves to View.MeasureSpec, which it should, since the file already calls MeasureSpec.getMode and makeMeasureSpec.

Existing measurement tests should pass with no edits. If they are thin, it is worth pinning down a few cases. With an AT_MOST width in portrait and a dimension fixed width, the child should get an EXACTLY spec equal to the smaller of the fixed size minus horizontal padding and the parent's size. A fraction width should resolve against the screen width. With an EXACTLY parent spec the fixed sizes should be ignored. When the measured width falls below the minimum and no fixed width is set, a second pass should run at exactly the minimum width. These checks make sure the rename changes no numeric result.